The video screen's movie-status pass has three problems. When a movie's "up-coming" lookup fails with error -2001, the same lookup repeats forever instead of the movie being marked "offline" and the pass moving on. When the pass finishes, the model published to the screen is rebuilt from the raw trailer data, so the statuses just looked up can be lost. Leaving the screen also leaves fetches and lookups running in the background. Each movie should get a definite status, the finished model should show those statuses, and background work should stop on leave. Likes and play counts should still reach the server.

The pass in `getMovieStatusFromCache` fills `tempTrailerDataList` only when it is empty, then looks up the first item. In `onError`, error id -2001 retries the same movie as "up-coming", and any other error marks it "offline". The retry does not check which type just failed. So if the "up-coming" lookup also returns -2001, it retries as "up-coming" again and never leaves that item. I plan to retry only when `movieType == "now-showing"`. An "up-coming" failure with -2001 then goes to the offline branch, which keeps the promise in the comment that one failed lookup never stops the pass.

When the queue empties, the code publishes `mapTrailerDomaintoModel(trailerDomain, videoPage)`. That builds a fresh model from the domain, while the statuses were written into `trailerMovieModel.status` on the queued items. Those items probably belong to the `trailerModel` passed in, so the fresh mapping probably drops every status. I will keep a reference to the passed model in a new `tempTrailerModel` field. I set it only when the queue is first filled, so the repeat calls made during a pass don't overwrite it. At the end I publish that model, and I still map from the domain if the reference is null. I still need to check that the items really share objects with `trailerModel`.

For teardown I am adding an `onCleared` override. It clears the subscriptions of `getTrailer`, `getUserAccount`, `getSingleMovie`, `getMediaShares` and `createShortlink`. The like and play-count use cases are left out on purpose, so a like tapped just before leaving still goes through. The screen is gone by then, so finishing these fetches is wasted work.

Tests should pin down four things. An "up-coming" lookup failing with -2001 marks the movie "offline" and moves on. A "now-showing" -2001 still retries as "up-coming". The final emitted model carries the statuses that were looked up. Clearing the view model stops lookups and fetches but not like calls.